The bitmap resizing helpers in Util have names like resizeBitmapWH88, resizeBitmapWH99oo and resizeBitmapWH99fromSDoo that say nothing about what they do. Two helpers, WH88fromSD and WH99fromSD, do the same thing under different names. Callers cannot tell which helper to use. Each helper should have a name that says what it does, and the duplicate should be gone.

I sorted the helpers by what they actually do. resizeBitmapWH88 scales a resource by screenWidth over Parameter.full_w. resizeBitmapWH99 scales a resource so its own width matches the screen. The WH88 "oo" variants scale to a fixed w and h. WH99oo and WH99fromSDoo scale to the mouth sticker size, MOUTH_STICKER_WIDTH and MOUTH_STICKER_HEIGHT, times a rate. The camera helper decodes a photo with a sample size and then scales it to the screen width. The misleading one is resizeBitmapWH99fromSD. Going by the name, it should scale by the bitmap's own width the way WH99 does. In fact it just delegates to resizeBitmapWH88fromSD with full_w, and its comment describes a 640-wide design. So I drop it rather than rename it, and I point its callers at the from-SD screen helper.

Every helper body stays the same, so behaviour should not change. The work is all at the call sites. MouthBounces2, TopVideo and the tests need updating, and probably other activities that use these helpers do too, so I will search the whole project for every old name. The existing tests already compare what each view shows against Util's output. They should keep passing once they call the new names. That pins down that the mouth frames and the theme and banner images come out exactly as before.